The engine's setup code builds a DisplayMetrics object and fills it from the display, but nothing ever reads it. Only the display's width and height are used. This dead code, along with its import, clutters initialization. It should be cleaned up without changing how the engine sizes itself.

In the AwEngine setup, I make the window fullscreen and grab the default Display. I then create a DisplayMetrics and call display.getMetrics(metrics). After that, width and height come straight from display.getWidth() and display.getHeight(), so the metrics object is filled and then dropped. The fix is to delete the allocation, the getMetrics call and the now-unused android.util.DisplayMetrics import. The display lookup, width, height and ctx assignments stay as they are. I considered switching width and height to read from metrics instead. That would change behaviour, and this pass is meant to stay behaviour-neutral, so I leave it alone.

This fits the cleanup I'm doing elsewhere: inlining single-use locals in Highscore and AdMobBanner, and dropping the redundant ViewGroup casts and imports in the ad banners. Before I delete the metrics variable, I should still check that nothing else in AwEngine needs density or metrics. There's no real test here. The compile staying clean and width and height keeping their values is the check.